Some behavior ids and protocol strings are written out as bare literals in many places across the studio client. Examples are the synthetic "mace_smash" particle, the "mob_loot_drop" action, the capability tokens, and the "Use base item import" reply. A typo or rename in any one copy would silently break matching between the catalog, codec and screens. Each value should come from one shared definition so all the places stay in agreement.

In this screen, supportsBlock hides the loot-drop action by comparing the id against the literal "mob_loot_drop". The block summary and the field filter both detect the mace particle by comparing against "mace_smash". Those same strings appear in other places: BehaviorCatalog's action definition, StudioBehaviorSuggestions' ranking and labels, and StudioBehaviorPreview's dispatch. StudioScreen also matches capability tokens such as "mob_behaviors=1" and "mob-drops-v1", and the server reply "Use base item import", as raw text. Nothing ties these copies together. If someone renames one, the others drift and the checks quietly return false, with no compiler help.

I'll keep one constant for the loot action and one for the mace particle on BehaviorCatalog, since that class already owns the action list and LEGACY_PARTICLES. The capability tokens and the base-item reply belong on BehaviorCodec and MobBehaviorCodec, which probably also produce them on the server side. The catalog definition itself must use the new LOOT_DROP constant, or this whole effort is pointless. Behavior must not change: the constants need to hold exactly the old strings. A test should assert those values, and that supportsBlock still rejects the loot action and particleLabel still returns "Mace ground slam". I'll leave "inventory-import-v1" for now, since its owner is unclear.